FastList, SimpleList, OrderedSet, PersistentArrayList and JavaListAdapter each repeat the same read methods (get, size, isEmpty, contains, indexOf, iterator, asUnmodifiableList), delegating to an internal list. The copies have drifted apart: some iterators allow removal while others don't, and JavaListAdapter returns its wrapped list as-is. I want one shared, consistent read-only behaviour for all list-backed collections, so a fix lands once and the classes can't diverge again.

FastList keeps its elements in fList and, past HASH_THRESHOLD, a count map fCounts that speeds up containsAny. Its own get, size, isEmpty and indexOf forward to fList. Its iterator and asUnmodifiableList wrap fList in Collections.unmodifiableList. Its contains(T) just calls containsAny. None of that is specific to FastList: the sibling classes hold the same boilerplate with small differences. JavaListAdapter and PersistentArrayList return the raw list iterator, and JavaListAdapter's asUnmodifiableList returns the list itself. So I want a shared base over AbstractOrderedCollection, AbstractListBackedCollection, that owns these methods and asks subclasses only for a protected backingList().

For FastList, I drop get, size, isEmpty, indexOf, iterator, asUnmodifiableList and contains, and implement backingList() to return fList. The base's contains(T) calls containsAny, just as FastList's did. The base's containsAny does a linear backingList().contains, so FastList must keep its own containsAny override or it silently loses the hash acceleration above the threshold. That override is not touched here, but I want to confirm it. The same check applies to OrderedSet, whose hash-based contains goes away and which probably needs containsAny to consult fIndex. The Iterator and Collections imports become unused in places; sortedBy still uses ArrayList.

Tests should pin the shared behaviour. FastList.contains must give the right answer both below and above 16 elements, and after removals. For every subclass, iterator().remove() and mutating asUnmodifiableList() should throw. indexOf, get, size and isEmpty should match the backing list.